The pet-creation screen's composable bodies assume the column and row scopes they receive are already the app's own scope wrapper types, and cast them directly. When the layout library hands in its own scope objects, that cast probably fails and the screen never renders. The generation progress bar also draws its progress from a general-purpose tick object picked by a numeric kind, which is hard to follow. The screen should accept whichever scope form it is given and still render. The progress bar should keep tracking the current pet, with a progress source that says plainly what it is.

Cases 0, 3, 4 and the default branch of PetCreateLambda.d begin by casting their first argument straight to x.v for the column cases or x.j1_2 for the row cases. It then calls getClass() so that a null scope fails at once. Elsewhere, scope handling is moving to facades: the new navigation item code unwraps an x.j1_2 to its real RowScope, and ScreenContent now gets its row scope from j1_2.of. Once the library's real scopes reach this lambda, a bare cast to the facade type probably throws ClassCastException. I'll take each scope through x.v.of or x.j1_2.of. Those should return an existing facade as-is and wrap a library scope. I still need to confirm that they pass null through, so that the getClass() check and its comment stay true.

In case 0, the progress source is stored in the composer slot and rebuilt only when composer.h(jsonObject) reports a change or the slot holds q0.l_2.a. Otherwise the stored object is reused. I keep that remember logic and change only what gets built. Today it is j8.Tick(9, jsonObject), a multi-kind object where 9 picks the behaviour, so readers can't tell what it yields. I'll build a ProgressFractionProvider(0, jsonObject) instead, still cast to m7.a_2 for n0.i3_2.b. That class needs to return the same fraction Tick kind 9 computed from the pet object, and I need to check that kind 0 is the right choice. I'll also reword the comment so it speaks of a provider, not a Tick.

Tests should render each branch with a library ColumnScope or RowScope and also with an existing facade, and neither should throw. A null scope should still fail early. For the progress bar, recomposing with the same pet should reuse the stored provider, a new pet should replace it, and the fraction should match what the old tick gave.